The commodity and price list adapters set view visibility with bare numbers (0, 4, 8), compute the last index as `getItemCount() + -1`, and cast `holder.binding` redundantly. A reader has to know Android's constant values, or lean on comments, to follow them. The code should state its intent directly with no change in behaviour, so the adapters are easier to maintain and review.

In `LocalCommodityAdapter`, `bindHolder` sets the notifications icon to 4 when `secondaryAlerts` is unset or holds no non-empty list for the stock id, and to 0 otherwise. `updateDivider` sets the divider to 8 on the last row and to 0 elsewhere. Those numbers are `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, and a comment even has to spell out "INVISIBLE (4)". I'll use the named constants and write the last-index check as `getItemCount() - 1`. That keeps the same row: with 5 items, position 4 still hides its divider. `BindingViewHolder<LocalCommodityItemBinding>` already types `binding`, so the cast is noise and can go on the lines I touch. The other casts in `bindHolder` can stay for now. I'll also trim the comments that only explain the magic numbers.

The same pattern appears in `GlobalCommodityAdapter`, `GlobalPriceAdapter` and `LocalPriceAdapter`, so they should change together. Each file probably needs an `android.view.View` import, which I still need to check. Behaviour must be identical: a test should pin down that only the last row hides its divider and that the notifications icon stays INVISIBLE, keeping its space rather than GONE, when there are no secondary alerts.